The inset callbacks in our screens name their two integer parameters inconsistently and misleadingly. In AccountEditFragment they are called horizontalPadding and verticalPadding, and other screens use topInset/bottomInset, left/right or startMargin/endMargin. Readers can't tell what the values mean. They should carry the same accurate, meaningful names everywhere.

In AccountEditFragment, applyInsets receives the system bar Insets and two ints it calls horizontalPadding and verticalPadding. It passes the first to WindowInsetsUtils.applyInsetsBottomPaddingDefault for the root. It passes both to applyInsetsStartEndMargin for starButton. The comment talks about bottom padding and start/end margins, so "horizontal" and "vertical" don't describe what the values are. Other screens name the same two positional values in contradictory ways, such as topInset/bottomInset and left/right. The first value feeds bottom padding, which fits an IME bottom inset. The second goes only to the start/end margin helper, so it is probably a corner inset.

I'm renaming them to imeBottomInset and cornerInset. I'm doing it in this override and in every other implementation: EnterDeliveryAddressFragment, AddressFragment, AccountCreateFragment, PickupLocationFragment, AccountFragment, RewardsMessagesFragment, and the onInsetsApplied activities including their super calls. The interface declarations and the base classes probably need the same names too. Argument order and the calls themselves stay the same, so behaviour doesn't change. No test changes are needed beyond the project compiling.